MainMenu keeps its highscore screen in a public field named `launcher`. The name suggests the screen starts the game, which it does not; it only shows the highscore table. Rename it so it says what it holds, since tests reach it directly by name. Keep the menu's behaviour exactly as it is now.

MainMenu builds a HighscoreScreen last in its constructor, passing itself, and stores it in the public field `launcher`. In commandAction, choosing index 1 shows that screen on the midlet's Display. A command coming from that screen returns to the menu, just as the instructions form does. Nothing in that logic launches anything, so the name misleads anyone reading the menu or the tests. I am renaming the field to `highscoreScreen` and changing every use in this file: the field declaration, the constructor assignment, the setCurrent call for index 1, and the `displayable ==` comparison. I am leaving the construction order alone, because the comment says the screen is built last so it receives a fully set-up menu.

The field is public, so other code reads it. PlayTest checks `Phone.current() == menu.launcher` and reads `names` and `scores` off it, and those references have to move to the new name at the same time. Anything else that touches it needs a search. The test should still choose entry 1, wait for the highscore screen and its table, check the first name and score, press a key, and see the menu again.